Changing a design's template from the editor's page list does not work end to end for users who are kept to their workspace's templates. The Change Template and Duplicate buttons should follow the permissions of the template the design was made from, even when the design is opened from the projects tab rather than from the template list. After confirming, the picker should list templates of the design's format. Tapping one should show its pages, and tapping a page should reopen the editor on that template and page, identified by the template's encoded id.

Today the page-list test reaches the editor through a private helper. The helper signs in, creates a design, sends it through RedirectTarget.OPEN_EDITOR and takes the next started intent. If a template was passed in, it then puts that template's JSON into the intent as "argRestrictedTemplate". So the Change Template button only becomes visible because the test hands the editor the template, which is what happens when the editor is opened from the template list. The test then taps Change Template, confirms the dialog, and checks only that PickTemplateActivity is started with the EDITOR_CHANGE_TEMPLATE flow. It stops there, so whatever the picker does next is not covered.

That leaves two gaps. A design opened from the projects tab carries no template extra, yet it should still get the permissions of the template it asks for. And the picker side of the flow is not pinned down at all. In the settings code, showSetEnabled is currently !isCompanyFlow. Whether the picker offers a template's own set of pages should depend on whether the user is kept to restricted templates, not on the company flow. That flag changes to isRestrictedTemplates, and its comment should say what it means.

For the test, I drop the template parameter and the manual extra. The design is opened the way a user reaches it from the projects tab, through a shared JobSupport.editorFromProjects. The editor then has to find the template's permissions from the design itself. That is the behaviour I want exercised, rather than one the test injects by hand. The small editorEvent helper, which fires events through EditorWebViewer's JS interface, belongs with the shared support for the same reason. After signing in, creating the design and opening the editor, the page-list helper keeps only the Pages click, the "editor.page.saved" answer and the wait for a resumed PageOrder. With the private helper gone, the RedirectTarget, EditorWebViewer and shadowOf imports are no longer needed. The picker walk needs Fragment, Document and Templates.

Beyond the intent check, the test builds PickTemplateActivity from that same intent. The Templates lists can sit inside nested fragments, so I collect them recursively through each child fragment manager. The walk has two steps. First comes a list where hasRestrictedTemplate() is false, meaning the template list. Second comes a list where it is true, meaning that template's pages. In each, I wait for a list holding a Document whose id matches the template, and tap it. I take the last matching list because the pages list is probably added on top of the template list. I use waitFor because the lists fill in asynchronously. Items that are not Documents are skipped with a safe cast, so headers or other rows don't break the lookup.

The end state the test should pin down is that the picker starts DesignEditorActivity with argOnEditorLoadedJsStringToRun set to AppBridge.design.set('template', …). The argument should be an object whose "restricted" entry holds page 1 and the template's encoded_id. That checks the page is addressed by the encoded id and not the numeric one, which is easy to get wrong. The page number checked is 1, which is what the first page of the set should produce. Whether other pages map to other numbers would need its own case.

Other code needs a look too. The editor has to work out the template's permissions when it is opened from projects, and the picker has to open a template's pages under the new showSetEnabled and build that JS string. Those changes probably live in the activities and fragments themselves. JobSupport also needs editorFromProjects, editorEvent and tapItem if they don't exist yet. The backend stub must serve a non-premium template with an encoded_id, which the test reads.